FileCategory.equals and other model classes compare fields through s71.candle, a helper with an unclear name. Readers cannot tell what it does, and it keeps these classes tied to that helper. Equality should go through the standard Kotlin runtime null-safe equality check, with the same results as today.

Today FileCategory.equals casts the other object and compares id, label and extensions one pair at a time with s71.candle, returning false at the first mismatch. The comment and the code point to null-safe object equality, which is what Intrinsics.areEqual in kotlin.jvm.internal provides. The same helper is used in LlmResult, FileSelectionActionText, HtmlSegment, PairEquality, InputFilesSegment, FadeSpec and vt0, and I update those to match. Where s71.jade is used as a parameter null check, as in LlmResult and vt0, I switch it to Intrinsics.checkNotNullParameter.

In this file I add the import, swap the three calls and reword the comment. The comparison order and early return stay as they are. I am not rewriting equals around Objects.equals, so that the whole project uses the one Kotlin runtime helper. Whether s71 has any other callers still needs a look. A test should show that null fields compare equal, that each single-field difference gives false, and that identical categories are equal.